When the QR-add screen is scanned by a camera that is already bound to another account, the refusal prompt's details button should open the page explaining how to get that camera. Nothing checks this today, so the link could break unnoticed.

QrAddTest covers the QR add screen: it opens QRAddShowCodeActivity, has NativeSdkStore simulate a camera scanning the shown code, and checks the binding result. What it does not exercise is a camera that already belongs to another account. In that case the app probably pops up a refusal dialog carrying an "understanding details" button, and that button ought to start AddDeviceLearnMoreActivity. I want a test that pins the whole path down, from the scan to the started activity, and not just that a dialog appears.

I'll reuse the existing helpers, openShowCode, shownCode and idle, and feed a serial, ZJ4GC00000007, that the fake store presumably treats as owned elsewhere. That needs no change in NativeSdkStore. To find the button I'll grab the latest dialog through Robolectric's ShadowDialog and tap it by its label with Touch.tapWord, so the test follows what a user sees rather than a view id. Then I'll assert that the next started intent targets AddDeviceLearnMoreActivity. If no activity starts, the intent is null and the assertion should fail cleanly rather than throw a NullPointerException.